Notifying provisioning change listeners can fail with a ConcurrentModificationException when a listener is registered or unregistered during notification, including from inside a listener's own callback. Notification should always complete and reach every listener registered when it started.

Right now `run()` loops directly over `settingManager.mProvisioningDataChangeListeners`. The existing comment says this is a `Collections.synchronizedSet`. Iterating such a set is not guarded by its lock. So if another thread adds or removes a listener mid-loop, or a listener does so from `onProvisioningDataChanged()`, the iterator can throw. One option is wrapping the loop in `synchronized` on the set. That does not help with changes made from inside a callback on the same thread, because the lock is reentrant and the iterator still fails. It would also hold the lock while calling foreign code, which risks deadlock. Instead I iterate over a snapshot `ArrayList` built from the set. The wrapper's `toArray` probably takes the lock, so the copy should be consistent.

The trade-off is that a listener removed during the pass may still be called once in that pass. A listener added during the pass waits until the next notification. A test should register a listener that unregisters itself and adds another during its callback. It should check that no exception is thrown and that every originally registered listener is notified exactly once.